The live match page test only checks that the 赛况 tab loads. It says nothing about which tabs the page builds or where they come from. The page's tabs follow the score-detail modules in the app config, and the test never sets that config, so the tab set is whatever happens to be stored. I want the test to set the config to list 赛况 and the match's plans, and check that exactly those two tabs appear, in that order. Tapping the 方案 tab should then switch to it and load the plans for this match.

Today liveMatchPageLoadsTheMatchAndItsTabs launches MatchDetailActivity for match 3001 with LaunchHelper, waits for the matchInfoByIds request, and then searches the pager's adapter for the page titled "赛况" and sets currentItem to it. From there it checks that the 23' goal row is laid out and that the incidents request went out. Nothing here pins which tabs exist. The lookup even assumes 赛况 may sit at some unknown position. The page probably builds its tabs from the app config's score-detail display modules, and the test never saves a config, so the result depends on whatever AppConfigHelper holds under Robolectric.

I'll fix the input first. Before launching the page, I save an AppConfigBean through AppConfigHelper.saveAppConfigData with a modules list of DisplayModule(1) and DisplayModule(2). All the other constructor arguments are nulls and zeros, since this test only cares about the modules. From the naming I take module 1 to be 赛况 and module 2 to be the match's plans. I should check that mapping in the page's tab-building code, not just assume it.

With the config fixed, the old search by title can go. I'll assert the full title list, ["赛况", "方案"], in adapter order. That checks both the set of tabs and their order. It also means 赛况 is item 0 and therefore already current, so the existing wait for the 23' row still holds without any paging. If the config were missing or the mapping differed, the test would now fail on the titles instead of silently passing.

Next comes the plans tab. I want to tap the visible tab strip, not set currentItem directly, because that exercises the real tab-to-pager wiring. That calls for the shared tap helper and a tab(page, "方案") finder from com.module.live. I need to confirm that finder exists and returns the clickable tab view. After the tap, currentItem should be 1. The plans fragment should then request /sports-api/v4/expert/plan with matchId=3001.

The backend stub in src/test/data/match probably needs a response for that plan path, or at least has to accept the request. The assertion only depends on the request going out with the right matchId, so an empty plan list is enough. Other tests in the package are moving to the same tap helper, so using it here keeps them consistent. The header comment should also say that the tabs come from the app config.